The start-screen snapshot written to the PNG (by default target/start.png) only captures what fits in the window. Anything in the main scrolling area below the visible fold is cut off, so the image does not show the whole start screen. The snapshot should show the full screen as if the user had scrolled through it: everything above the scroller, then all of its content.

Right now StartApp makes a bitmap the size of the decor view and draws the root into it. That captures only what the window currently shows. The content inside the main_scroller view that extends past its visible height never reaches the picture. Scrolling the view and stitching several frames together would be fragile. Drawing the scroller's first child directly is simpler, because a child lays out at its full height no matter how much of it is visible.

My plan is to get the scroller's position in the window with getLocationInWindow. I make the bitmap as wide as the root. Its height is that top offset plus the larger of the content height and the scroller height, so short content still fills the scroller's area. I draw the root clipped to the band above the scroller, restore the canvas, translate to the scroller's position, and draw the content there. I fill the bitmap with white first, since the content may not paint its own background where the root would. The code assumes the scroller is a ViewGroup with at least one child. A test should check that the PNG's height matches the offset plus the content height when the content is taller than the window.